Audio playback copies every chunk of samples from the core into a separate native-order byte buffer before handing it to the AudioTrack. The extra copy and buffer add nothing, since the samples are already 16-bit PCM. The byte-buffer write also probably needs a newer Android API level than the rest of the audio setup. Playback should hand the core's samples to the track as they are, and still play, pause and stop with the screen as it does now.

Right now AudioThread sizes a short[] from the track's byte buffer size. It also allocates a direct ByteBuffer twice that length in native order and keeps a ShortBuffer view of it. On every loop where jniPlayAudio returns a positive count, it clears the view, puts count shorts into it, clears the byte buffer and calls track.write(buffer, count * 2, WRITE_BLOCKING). This round trip is pointless. The track is opened with ENCODING_PCM_16BIT and MODE_STREAM, so write(short[], offset, size) takes the same data directly and blocks in stream mode. Using it drops two fields, three imports and one copy per chunk. It also probably avoids relying on the ByteBuffer overload, which came later than the short[] one. I keep the paused and zero-count path as it is: count 0 still sleeps 10 ms, and a rate of 0 still leaves track and samples null with no thread started.

The catch is testing. The existing Robolectric test counts bytes through ShadowAudioTrack's data listener, and that only sees byte writes, so once short writes are used it would never see data. I'll replace it with a custom shadow on AudioTrack that implements native_write_short and adds up the sizes written. The test should check that samples arrive once the activity starts, that the count stops growing after pause, and that the audio thread is no longer alive after stop and destroy.